The payment repository's charge and phone-validation calls only accept non-null strings. Callers holding possibly missing values, such as a card token, authentication id, CVN, redirect URL or phone number, cannot call it directly. Those values should reach the backend as-is, which decides whether they are acceptable.

Today `chargesEWallet` takes a non-null `successRedirectUrl`, `chargesCreditCard` takes non-null `tokenId`, `authenticationId` and `cvn`, and `validatePhoneNumber` takes a non-null `phoneNumber`. Each one only wraps its arguments in a request object and forwards it to `remoteDataSource`. `phoneNumber` on `chargesEWallet` is already nullable. The request models probably accept nulls as well, so the non-null parameter types only force callers to unwrap or invent defaults. The interactors that build on the repository, and tests that drive it through `PaymentModule.provideRepository`, probably hold these values as nullable.

I'll make those parameters nullable and pass them through unchanged, rather than adding `!!` or empty-string fallbacks at each call site. That way a missing field reaches the backend, and the backend's refusal comes back as an error response instead of a crash inside the client. The doc comment on `chargesEWallet` still says the redirect URL is always required, so it needs a look. I also need to check that `PaymentCreditCardChargeRequest`, `PaymentEWalletChargeRequest` and `ValidatePhoneNumberRequest` really take nullable fields. A test should charge a card with a missing field and expect an error result, not an exception.